Several shared view and helper classes the login and feed screens rely on are moving to Kotlin with Kotlin-style members. Code that calls them still uses the old Java-style accessors and no longer compiles. Callers need updating so the project builds again, with behaviour unchanged.

Today `BaseAccountPhoneFragment` reads the phone number through `mNumberView?.number`, which relies on Kotlin's synthetic property for a Java getter. It also binds the agreement view with `setLifecycle(this)`. Once those views are Kotlin classes, the synthetic access disappears. The number view probably exposes a plain `getNumber()` function, which Kotlin won't let me read as `.number`. The agreement view's lifecycle becomes a settable `lifecycle` property, so there is no `setLifecycle` to call. The fix is to call `getNumber()` explicitly in both places that read the number and to assign `lifecycle = this`. I'm not adding compatibility shims to the views, because callers should use the Kotlin members directly.

The logic must stay identical. A null view still yields an empty string. The blank check in `sendMessageRequest` still skips the request and leaves the button loading. `needCheck` is already assigned as a property, so it stays as it is.

The same rename ripples elsewhere. Subclasses such as `LoginByPhoneFragment` need to override `messageCodeType` as a `val`. The other agreement, scroll-detector, video-player and panel call sites need the same accessor changes.

Verification is mainly that the project compiles. A test should still pin that a missing or blank number sends no code request.